When the theme list download breaks off partway, the More Themes screen treats the half-read text as if it were the whole list. It should behave the same as an HTTP error and show only the fallback entry. Truncated data should never pass as a complete catalogue.

In Api, when reading the response fails with an IOException, the catch block prints the stack trace and then carries on. Whatever was read before the break is probably returned as the body and parsed as the theme list. Adding a return of null in that catch makes a dropped connection look like any other failed fetch, so callers probably take their existing "no list" path. I want to make sure the finally block still closes bufRead. I also want to check that callers handle null here the way they handle an HTTP error.

To test this, ListServer needs to be able to drop the connection mid-list. I am adding a cutShort field to it. When the field is set, the server sends the headers with a zero length, which means chunked. It writes the first half of the list bytes, flushes, and then throws an IOException so the exchange aborts. Thumbnails are not affected. MoreThemesTest then serves a list with two themes with cutShort on. It checks that the grid settles at a count of 1, the same as in the HTTP error case. Before the fix, that count would not have held.